The permissions gate row holds its captured values in fields called firstCapture and secondCapture, so a reader cannot tell which one is the permission list and which is the request callback. The fields should carry names that say what they hold, matching the other lambda classes.

AppPermissionsGateRow keeps two untyped captures. In invoke, the first is cast to a List and indexed by the row index to get the permission text. The second is cast to a no-argument function that requests the permission. The names firstCapture and secondCapture carry none of that meaning, so every reader has to work it out from the casts. The same pattern is being renamed in sibling classes such as SharingSwitchChange, PopOnSuccess and FamilyListSheetContent, and I want this class to read the same way. I am renaming the fields to permissions and requestPermission and leaving the casts, the Any? types and lambdaId as they are.

Giving the fields real types would be cleaner, but it changes the constructor contract beyond a rename. I have not checked who builds these objects or how they pass the values. Because these are @JvmField properties, their names are visible to callers, so I still need to search the project for any place that constructs the class or reads firstCapture or secondCapture and update it. A test should check that a row built from a list and a callback still shows the item at that index and calls the callback when the button is pressed.